The hotel detail permission retry callback exposes its single action as a method named a(), which tells a reader nothing and matches neither the javadoc's intent nor the dispatcher's usual proceed wording. It should be named proceed() and use the app's shared permission-callback type, so its behaviour stays readable.

Inside HotelPermissions, RetryPermissionCallback implements PermissionRequest directly. It holds the HotelDetailActivity in a WeakReference and overrides a method called a(). The name is unclear, and the javadoc has to refer to it as a(). I want the class to implement the new permission.PermissionGrantCallback interface, which extends PermissionRequest and gives proceed() a default that chains into onPermissionGranted() and then onRationaleShown(). I override proceed() directly rather than one of the later hooks, so the retry runs exactly where the dispatcher calls in, and the chained defaults do not matter for this class. The javadoc should say proceed() as well.

The edge case stays the same. If the weak reference has been cleared because the activity finished, proceed() returns without doing anything. MainActivity and RouteMapsActivity still import PermissionRequest directly, so they probably need the same review. A test should pin two things: proceed() on a live activity triggers the retry, and proceed() after the reference is cleared is a no-op.